In the lecture detail bottom view, the private helper that resolves color resources is called `getColor2`. The suffix means nothing, and it makes every call site look like a workaround. The helper should have a plain, descriptive name so the class reads cleanly. Behavior must not change.

The `getColor2(int)` helper just returns `getResources().getColor(colorId)`. It is used in the `highlightSpan` field initializer and three times in `updateBuyButton` for the buy button text and the price and RMB labels. The "2" is unclear and adds nothing. I'm renaming it to `getColor` and updating all four callers in the same edit, since the method is private and nothing outside this class can reference it.

The main risk is the parent class. I still need to check `FbLinearLayout` and its ancestors for an inherited `getColor(int)` returning `int` that is public or protected. If one exists, a private method with the same signature won't compile, or it could change which method the callers resolve to. The field initializer runs after the super constructor, so `getResources()` behaves the same as before. The deprecated `getResources().getColor` call is left as is, because switching to a theme-aware lookup is a separate change. No new test is needed beyond confirming that the class compiles and the buy button and tip highlights show the same colors.